When a session expires, the notice list in NoticeMain fetches the list and silently shows nothing. It never notices the server's error code and never logs back in. Instead it should detect the expired session and run the usual automatic re-login flow, as the point and event screens are being made to do.

Right now datadown() returns void and swallows every exception. The AsyncTask's doInBackground calls it and always returns 0, so onPostExecute has no means of knowing that the server answered with ElneRa.errorCode in "resultCode" rather than a notice list. The result is that "result_code" is read, no rows come back, and initList() draws an empty screen. I'll have datadown() return an int: 1 when resultCode matches ElneRa.errorCode, and 0 otherwise, including after a caught exception. doInBackground will pass that value through. I won't call auto_login() from inside datadown(), because that runs on the background thread and auto_login probably touches UI (a toast, finishing the activity). So onPostExecute checks for result == 1 and calls auto_login() on the main thread, and initList() still runs afterwards.

One edge case: a response with no "resultCode" key makes getString throw. The catch then returns 0, so normal responses need a look to make sure they carry that key. A test should clear the server's sessions, open NoticeMain, and assert two things. First, the re-login path runs, and where the login fails that path finishes with the toast_08 message. Second, a valid session is re-established afterwards.